In DeviceUuidFactory, the method that reads or creates the stored device UUID carries throwaway locals that are used only once: a variable holding the preferences name and another holding the random UUID object. They add noise without meaning. The wanted result is a tidier method with exactly the same behavior. This is part of a wider cleanup of such one-use temporaries in other classes.

Today the method puts "sysCacheMap" into a local called CacheMap and passes it to getSharedPreferences with mode 0. Then it reads the "uuid" key. If nothing is stored, it builds a UUID object in a local, turns it into a string, and commits it under "uuid". Neither local is used again, and CacheMap, with its capital letter, reads like a field. So I will inline both. The preferences name goes straight into the call, and UUID.randomUUID().toString() is assigned directly. Pulling the name up into a shared constant would be another choice, but it is used only here, so inlining keeps the change small.

The behavior has to stay the same. The preferences file name, the key, the mode and the commit all stay as they are. The null check on prefer, with the unguarded prefer.edit() after it, also stays untouched because it is out of scope. A test should show that a stored uuid comes back unchanged and that a missing one is created once and then persisted.